The message detail screen's activity is being brought in line with the rest of the SMS package. Its shared keyboard and dialog helpers have been renamed and moved, so it no longer builds against them. Its click handling is also moving out into its own class, which still has to refresh the conversation list after a message is sent. The screen should behave exactly as before.

Right now HBMessageDetailApp imports EnterKeyHelper from the common package and DialogUtil from util. It uses the first to attach a key listener to contentEdit. It calls the second's dismissDialog once the messages are loaded and the list is set up. Those helpers now live under new names, KeyboardHelper in the tools package and DialogUtils in util, so the activity has to point at them. The calls stay the same: construct the helper with the context and take its keyListener, and dismiss the dialog at the same point in onCreate. I don't want to keep the old names around as aliases. The other SMS listeners already use DialogUtils, and two names for one helper would only drift apart.

The second need comes from DetailClickListener. It is now a separate class in the same package and, on send, reloads messages and calls app.setupListView(). That method is private today, so I'm making it package-private. I'm not making it public, since nothing outside the package should rebuild the list. setupListView only wires the list when there is at least one message, and it leaves listView null otherwise. The listener's edit branch guards against that null. A test should check that sending text refreshes the list, that the progress dialog still closes after loading, and that the enter-key listener is still attached.